The dispatch methods in the about$frame class (match1, apply1, match2, apply2, match4 and apply4) name their parameters obj, obj2, obj3 and obj4. The doc comments and the WrongType positions talk about argument 1, 2, 3 and 4, so readers have to map obj to argument 1 and obj2 to argument 2 in their heads. That invites mistakes, most of all around the -786432-based bad-type codes. The parameter names should match the argument positions directly. Behaviour must not change at all: the same selectors, checks, codes and results.

Each dispatch method in about$frame switches on moduleMethod.selector. The match methods check argument types, store the arguments in callContext.value1 through value4, and set proc and pc. On a bad type they return a code. The apply methods cast the arguments, throw WrongType with the Scheme procedure name and a 1-based position, and call into $main. The parameters are named obj, obj2, obj3 and obj4. All the surrounding text is written in positional terms instead. The comment on match4 says argument 1 gives -786431 and argument 4 gives -786428. The WrongType calls pass 1 to 4. The context fields are value1 to value4. The first parameter breaks the pattern by having no number at all. A reader checking that obj3 lines up with value3, position 3 and -786429 has to translate each time.

The cause is only naming. The code is not wrong, just harder to read than it should be. I am renaming the parameters to arg1 through arg4 throughout these six methods: the signatures, every instanceof check, every value assignment, every cast, every WrongType call, and the super.matchN and super.applyN calls in the default branches. After that, the index in each name is the same as value1..value4, the WrongType position, and the offset from -786432.

One option is to give domain names per selector, such as symbol or component. I am not doing that, because one method serves many selectors with different meanings. In apply4, arg1 is a Component for selector 13 but an arbitrary value passed to addToComponents for selector 8. Any single descriptive name would mislead for some case. Local variables such as symbol, component, componentName, eventName and args already carry the domain meaning after the cast, so those stay as they are. I am also leaving the structure alone. I could merge the identical bodies for selectors 10 and 11, or for 7, 9 and 14, but that falls outside a readability pass on names and would make review harder.

The edge cases are about keeping behaviour exactly the same. The early-exit order in match4 selector 13 has to remain. value1 through value3 are written as each check passes, and value4, proc and pc are written only after the last check. The argument to each WrongType has to stay the object that failed its cast; for example, a failure on the third cast still reports arg3 at position 3. The apply2 selector 3 path still passes the second argument through to lookupInFormEnvironment. The Boolean.TRUE/FALSE boxing stays the same. Java parameter names are not part of the override signature, so the overrides of ModuleBody's methods still resolve the same way.

Nothing outside this class depends on these parameter names. The about and color Form classes get a similar cleanup: redundant self-assignments after casts are dropped, temporary list locals are inlined into the for headers, and an unused cadddr call is removed. That work is independent of this rename and only shares the goal of easier reading.

Since behaviour should not move, the tests should pin down what already happens. For match1 with selector 3 or 5 and a non-Symbol, the result is -786431. For match4 with selector 13, a bad second, third or fourth argument returns -786430, -786429 or -786428 respectively, and value4 is left unset. For apply4 selector 13, a non-String third argument throws WrongType naming dispatchEvent at position 3 with that argument. For apply2 selector 3, the second argument reaches lookupInFormEnvironment. For an unknown selector, each method still delegates to super.